The change-index services for operations, receptions and properties still override getTargetFeature, getRoot and getTarget as getter functions. The base class AbstractChangeIndexService is moving to Kotlin properties, and these subclasses need to match it, or the module stops compiling. Each service must keep returning the same values.

Today OperationsChangeIndexService overrides getTargetFeature() to return UMLPackage.Literals.CLASS__OWNED_OPERATION. It overrides getRoot() to return StructuredClassifier::class.java and getTarget() to return Operation::class.java. The abstract base is probably being reshaped to declare these as abstract vals targetFeature, root and target. A function override of a base property will not compile, so each override becomes an override val with a getter expression and the same value. I use a get() body rather than an initializer, so nothing is stored per instance and evaluation stays lazy, as the old functions were. Java callers still see the same getter names.

getValues is a plain function and stays as it is. The cast to Class is kept, and so is its comment about non-Class roots. Receptions and Properties need the same conversion, and any other subclasses or Kotlin callers that call the getters probably need a look. A test should check that each service still reports the expected feature, root class and target class.